Translation lookups are reached through a nested helper, StringResolver.TransliterationHelper, and some callers reach further through its Companion. The lookup is awkward to use and inconsistent across callers. Callers should check for and fetch a translated string straight from StringResolver, with the same fallback behaviour as now.

In this subscriber, the error-message path checks StringResolver.TransliterationHelper.hasTranslation on the server's error detail message. If that passes, it takes the text from getTranslation, and an empty result still falls back to the raw server message. The same nested call pattern repeats in the fragment subscriber, the discount view holder, several availability fragments, the passengers presenter, the price info dialog and a test helper. The loyalty sign-up fragment goes through TransliterationHelper.Companion with needsTransliteration and transliterate.

I will put hasTranslation and getTranslation directly on StringResolver and point every caller at them. A local import alias would hide the nesting in one file but leave the split API in place. The sign-up screen's language name then uses the same has/get pair, and whether that keeps its output identical needs a look. The null guards and the empty-string fallback here stay as they are. A test should pin down that a translated error message is used, and that an empty translation returns the raw message.